ProgressDialogFragment's parameters have meaningless names: the factory takes a string called `s` and onCreateDialog takes a Bundle called `bundle`. Readers have to dig into the body to learn what each one is. Give them descriptive names so the API reads clearly, with no change in behaviour.

Right now newInstance(String s) stores `s` in the arguments Bundle under the "title" key. onCreateDialog(Bundle bundle) ignores its parameter and reads that "title" back as the ProgressDialog's message. Neither name tells a caller or reader what the value is. I'll rename the factory parameter to `title`, matching the key it fills, and the override's parameter to `savedInstanceState`, the usual name for that DialogFragment callback argument. Renaming the "title" key or switching it to setTitle would be a behaviour change, and that's not what I'm after.

Parameter names aren't part of a Java method signature, so callers of newInstance and the framework's call to onCreateDialog don't need to change. The Bundle key, the setCancelable(false) call and the indeterminate setting stay exactly as they are. No test can observe a rename. A compile plus a check that the message comes from the "title" argument is enough. I'm making similar naming cleanups in other classes at the same time.